When the server config contains two link tabs, the main screen should keep only the first one. The bottom bar already drops the second, but the page shown still opens the second link. The bar's title, the activity title and the loaded page should all match the first link tab.

The bottom bar skips a second link tab. TabManager.addTab does not: it builds a TabInfo for every call, even when the tag is already in tabs. Both link tabs probably share one tag, so the second call overwrites the first entry. The bar then says "活动" while the page behind it loads the second URL. I'd rather make addTab return early when tabs.containsKey(tag) than dedupe the list upstream. That keeps TabManager in step with the bar's rule, and any caller repeating a tag gets the same first-wins result. I'll leave a short comment saying why the repeat is skipped.

The existing test already checks a single link tab. I'll extend it in MainActivityTest with two tabs, "活动" and "直播", and start a fresh activity. The test should pin down three things: the first menu item's title is "活动", the activity title is "活动", and the single shown InformationWebFragment's inner WebView has loaded h5/activity.html, not h5/live.html.